The turn-on prompt binding looks up its button, icon, progress bar and title through a project-local view-finding helper. Other binding classes use different lookup helpers again. We want every binding to use the standard AndroidX view-binding lookup, so that the bindings behave alike and stop depending on an in-house utility.

Right now TurnOnPromptBinding resolves btn_turn_on, iv_icon, progress_bar and tv_title by calling util.ViewFinder.findChildViewById on rootView. After each lookup it breaks out of the missingId block as soon as a result is null. AndroidX already provides ViewBindings.findChildViewById. It does the same job: it searches the children of the given view for the id and returns null when the id is missing. So I can swap the import and the four call sites and leave the labelled-block control flow and the casts alone. I'd rather not keep the local helper as a thin wrapper, because the point is to converge on the library call.

The same swap is needed in the other bindings. MyVeoUnregisterBinding and GroupRideMenuBinding also use ViewFinder. AddPromoBinding and FragmentEnterPromoBinding use an unclearly named t1.a_2.a, which should go too. Some of those files also rename getRootView to getRoot or switch to PoorNetworkBinding, so I need to check their callers. Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout that is missing one id and assert that bind still fails on that id, and that a complete layout binds every field.